The profile screen's menu rows (help, app settings, invite) do not build. Their calls to the shared MenuItem component use an icon argument name it does not accept, and the R resources are not resolved in this file. The profile menu should compile again and show each row with its icon, title, test tag and click handler as before, consistent with the other profile items.

ProfileMenuItemContent is a LazyItemScope composable that switches on kind. One branch draws an 8.dp spacer and then the help row, kind 0 draws the app-settings row, and every other kind draws the invite row. Each row passes its drawable as iconRes, and nothing imports R, so both the argument name and the drawable references fail to resolve. ProfileLinkItem is being moved to the same convention, icon plus title, so MenuItem's parameter is probably icon. I'd rather have every caller use that one name than add an iconRes overload or alias to MenuItem, which would leave two spellings of the same argument. I import dev.shorten.R, which is where the drawables live. Titles, test tags and the onClick wiring stay as they are.

ProfileContent currently builds ProfileMenuItemContent as if it were a class and then invokes it, with the arguments in a different order. Its calls need to match the composable's order: kind, state, onClick. A test should render each kind and check that the expected testTag appears with the right title, and that tapping the row calls onClick exactly once.